Schedule requests typed with capital letters, such as "Schedule a daily briefing at 7 am", are not recognised, and derived titles get mangled when the word after "schedule" starts with "a" or "me" ("schedule an update" yields "N update"). Both should work properly.

Two things go wrong in the schedule parsing. The gate check calls SCHEDULE_PATTERN.matches on the trimmed input as typed, so a leading capital probably makes the match fail and we return null. Lowercasing with Locale.US just for the match fixes this without touching input2, which later code still uses for the title with its original casing. I could rebuild the pattern with an ignore-case option instead, but its definition lives elsewhere, and lowercasing at the call site is the smallest change.

The title step strips the prefix with pattern3, which is already case-insensitive because of flag 66. The problem is the optional article group. "a" is tried first and nothing after it requires a word break, so "schedule an update" strips only "schedule a". Likewise "schedule meeting notes" loses "me". Requiring a word boundary after the article fixes both: "an" is matched whole, and words that merely begin with those letters are left alone. Tests should cover a capitalised request being accepted, "an" being stripped fully, and "meeting" or "apple" staying intact.